The active widget ID list is read and written in preferences under the key "KEY_ACTIVE_IDS", typed out as a bare string in each place. A typo in any one copy would quietly split the stored data. Every reader and writer should use one shared name, so they are sure to agree.

ActiveAppWidgetIdsManager reads the stored ID list with settings.getString("KEY_ACTIVE_IDS", null). It only does this while activeAppWidgetIds is null. When newId is set, it writes the list back under the same literal using Arrays.toString. ActiveAppWidgetIdsManagerL does the same with its own copy of the literal. BatteryInfoL spells out "KEY_PREV_LEVEL", "KEY_PREV_STATUS" and "KEY_SCALE" too. It already uses BatteryWidgetL.KEY_LEVEL and KEY_CHARGING, so there is a constant pattern, and this follows it.

Here I switch both the read and the write to BatteryWidgetL.KEY_ACTIVE_IDS, and do the same in the L manager. If the constants don't already exist, BatteryWidgetL needs KEY_ACTIVE_IDS, KEY_PREV_LEVEL, KEY_PREV_STATUS and KEY_SCALE. While I'm in BatteryInfoL, I'll compare against Intent.ACTION_BATTERY_CHANGED. The constant's value must stay exactly "KEY_ACTIVE_IDS", or lists saved before the update won't be found. A test should check that a value saved under the old literal still loads on the first call, which returns true.